The free-apps screen keeps its network-connectivity checker in a field named `adHelper`, and the result in a flag named `helperReady`. Both names suggest ad handling, but they only say whether the device is online. That misleads anyone reading the code. The wanted outcome is names that state their real purpose, with no change in behaviour.

In `apps_free_Apps`, `onCreate` creates a `ConnectionChecker` and stores it in `adHelper`. It then caches `isConnected()` in `helperReady`. That flag does two jobs: it makes the `RecyclerView` visible in `onCreate`, and it gates adapter creation in the runnable that checks `AppData.apps`. Nothing about ads is involved, so the names point readers the wrong way. I'm renaming the field to `connectionChecker` and the flag to `isOnline`. The other classes using the same pattern get the same names: `PhotoFrameFragment`, and `FrameAdapter`, where the flag is called `adsEnabled`. I'm leaving `ConnectionChecker` and its method alone, because they are already named correctly.

`connectionChecker` stays public, so any outside code reading `adHelper` on this activity would stop compiling. I still need to search the project for such references. This is a pure rename, so the flag still captures connectivity once in `onCreate` and is never refreshed. No new tests are needed. The build compiling, and the existing visibility behaviour when online or offline staying the same, is the check that matters.